The NewsCategoryDao implementation does not build against the androidx Room library. Each of its queries (all categories as LiveData, by-id LiveData, the blocking snapshot, the position-ordered list, the suspend variant, and the single-by-id lookup) creates its statement through a factory call that Room's public RoomSQLiteQuery does not offer. Sibling DAOs have the same problem. The DAO should compile and run against the standard Room API, with the same SQL, the same bound arguments and the same result behaviour as before, so that news categories can be read from the database again.

Every query method in NewsCategoryDao_Impl builds its RoomSQLiteQuery by calling a static method named h, with the argument count first and the SQL string second. What h is supposed to be is unclear. Room's public RoomSQLiteQuery exposes acquire, which takes the SQL first and the argument count second. So these call sites probably do not resolve against androidx.room at all, and the class cannot compile. The sibling DAOs (TitleCategoryDao_Impl, BannedVersionsModelDao_Impl, ParametrizedNewsListDao_Impl, PageModelDao_Impl, AreaModelDao_Impl) have the same h calls and need the same treatment. Some of them also import from packages like sqlite, lang or coroutines that should be androidx.sqlite.db and kotlin, and one releases its statement through a q method instead of release.

For this file the fix is to replace each h(count, sql) with acquire(sql, count). The swapped argument order matters: a mechanical rename that keeps the old order passes an int where a String is expected and will not compile. The same fault, hidden behind an overload, would leave the statement with the wrong capacity. I keep the counts exactly as they are. It is 0 for the three plain "SELECT * FROM NewsCategoriesModel" queries and the ORDER BY position query. It is 1 for the two queries that filter on "id =?", one of them with LIMIT 1. That count has to match the number of placeholders, because the following bindLong(_argIndex, id) with _argIndex of 1 relies on the statement holding one slot.

I could add a local helper named h that forwards to acquire and leave the call sites alone. That would keep an unclear name alive and diverge from how every other Room DAO reads. I prefer calling acquire directly, so these classes look like ordinary Room code and fit with whatever the other files settle on. The other odd names here, IssueBaseBinding.query and l0_2.g for the suspend path, belong outside this change. I leave them untouched.

Two things still need a look. First, the release side: each statement from acquire should be released once its work is done. One sibling file calls q where release belongs, so I should check every finally block and finalize override in this file for the same mismatch. Second, the imports: this file probably shares the sqlite, Unit and Continuation import problems the siblings have, because selectAllItemsSuspend takes a Continuation. The by-id LiveData variant binds id once at creation, and both LiveData variants rerun on every NewsCategoriesModel invalidation. Their statement must survive across runs and not be released after the first query, so I must not add an eager release there.

A test should first confirm the DAO compiles and that an in-memory Room database can be queried through it. Beyond that, selectOneItemsById should return at most one element and an empty list for a missing id. selectAllItemsOrderByPosition should come back ascending by position. selectAllItems as LiveData should emit again after an insert. The suspend variant should return the same rows as the blocking snapshot.